The castle editor has a set of buttons over placed furniture: rotate (mirror), confirm and cancel. The castle view finds them through a general action enum, while the slot classes now say which buttons their furniture gets as a separate list of button kinds. The two ways of naming a button should become one, so that when a slot lists its buttons, the view shows, hides and resets those same buttons. The view also reads each furniture item's slot name to decide whether to mirror it, and that read has to follow the item's current accessor.

Right now `CastleView.findButton` takes an `ActionType` and passes it to `elementHolder.getButton`. The view uses it with ROTATE, CONFIRM and CANCEL in two places. One sets the three buttons visible or hidden together with the overlay drawable. The other is `resetButtons`, which calls `reset()` on each one. In both places a missing button is skipped through a null check. Meanwhile the slots (`CellSlot`, `CornerSlot`, `WallpaperSlot`, `CenterSlot`) declare their buttons as a list of button kinds. `CastleElement.layoutButtonRow` places each button by looking up `button.buttonType` in that list. So a button's identity now comes from that button-kind enum, and the view should look buttons up by the same key.

I could keep `ActionType` in the view and map it to the new kind at each call. That leaves two enums for three buttons, and they can drift apart without anyone noticing. Instead I'll change the parameter of `findButton` and the six call sites to the button-kind enum and drop the `ActionType` import. `ActionTarget` and the other imports stay. The constant names are the same, so the call sites need nothing beyond the type. `elementHolder.getButton` probably needs the same change to its parameter. I still have to check that, and search the rest of the project for other `ActionType` button lookups.

The second change is the furniture item's type accessor, which becomes `getMType()`. In `CastleView` that value decides mirroring for "edge_2_row[0]_column[1]" and "edge_1_row[0]_column[1]", so it must still return the same slot string as before. Otherwise edge furniture silently stops being mirrored. `CastleLayout` reads it in the same way to build "furniture_" keys, and those lookups depend on the same string.

A test should check four things. The visibility toggle shows and hides all three buttons. `resetButtons` resets each of them. `findButton` returns null, with no crash, for a kind the holder doesn't have. Furniture on both edge slots is still drawn mirrored while other slots are not.